The messages fetcher no longer fits the reworked fetcher layer. The shared fetcher and lifecycle contracts, the query runner and the document wrapper have all changed, and the contacts fetcher has already moved to the new shapes. The messages fetcher still uses the old interface methods, the old entry type and the old document accessors, and builds its results with the old named-argument form. Bring it onto the current contracts so the module builds again and messages appear in search alongside contacts. Search behaviour must not change: the same filtering, grouping, result ids, intents and scores.

Today MessagesFetcherImpl implements CorpusFetcher and CorpusResultSource and runs its queries through a TaskScheduler. Every document is a CalendarEntry, read through calendarEntry.getDataString, getDataLong, getDataBoolean and getDataTextList, with schemaName used to tell messages from conversations. Results are built as CorpusResult with named arguments around a DocumentInfo. The lifecycle members are observeResults, fetchCorpus, fetchByIds(Set<String>), convertResponse, cacheTtl, getLatestRanking, getIndexStatus, refresh, isPersistent and isSearchable.

The contracts around it have moved. ContactsFetcherImpl now implements CorpusFetcher together with CorpusLifecycle. Its fetchByIds takes a CorpusRequest, and it reads documents through SettingsHolder.get(), using getString, getStringArray and getSnapshotArray. Its logger and fields are accessed directly from separate continuation classes. The messages fetcher has to follow. The supported-types list becomes private behind getCorpusTypes(). observeResults becomes fetch, returning Flow<Any?>. fetchCorpus becomes process, taking a SearchRequest. fetchDefaults becomes initialize, the id lookup becomes processAll over Set<CorpusItem>, clearCache becomes updateIndex, and convertResponse becomes fetchByIds(CorpusRequest). cacheTtl, getLatestRanking, getIndexStatus, refresh, isPersistent and isSearchable map to getTimeoutMillis, query, queryPage, release, requiresNetwork and isLocal. The queryRunner becomes a SyncSession. The SearchIntentUtils helpers now go by isEnabled and reportUnsupported, and I still need to confirm they return what query and queryPage are expected to return.

I keep the method bodies intact and only swap accessors: calendarEntry.x becomes get().x, schemaName becomes schemaType, and getDataTextList becomes getStringArray. That way the lookup and filter logic stays the same. The fetch and fetchByIds bodies move into suspend-lambda classes, FetcherCoroutine and CorpusFetchContinuation. They receive the request and this, and are passed to flow and coroutineScope, matching how the contacts side is driven by ContactsFetchContinuation. Because those classes reach into the fetcher, queryRunner, logger and requestConfig get @JvmField, just as the contacts LOGGER does. The trailing integer each class takes (0 and 4) is unclear to me, so I still need to check what the classes expect there.

The riskiest part is the switch to positional construction. MessagesResult gets the same seventeen values in the order DocumentInfo listed them, from schema through action. CorpusResult then takes the id, the package, the document, two nulls, the score and 8. A transposed pair of strings, such as destination and lookupKey, would compile and still be wrong, so I will check the order against the MessagesResult declaration. I also want to confirm what the 8 and the two nulls stand for. The score is still read as calendarEntry.settings.scores.firstOrNull() with a 0.0f default, so SettingsHolder must still expose settings.

The edge cases have to survive unchanged. Empty id sets still return emptyMap. The empty conversationId key is still filtered out of the grouping, and maxBy still keeps the first message on a tie. A missing conversationId or participantId still yields null. A subId of -2 still picks the participant's own name. isValidParticipant uses getBoolean directly in an if, so it must return a non-null Boolean. A conversation with no messages still produces a row with nulls and an intent that has no message id.

Tests should cover several things. process returns an empty map when MESSAGES is not among the intent matches, and getCorpusTypes returns only MESSAGES. Converting a message with a valid participant gives the "MessagesMessage" prefix, the messaging package and each field in the right slot. A conversation with no messages gives the "MessagesConversation" prefix and mostly null fields. Spam, blocked, nameless and bot participants (participantType 1) are dropped. Finally, processAll returns empty, getTimeoutMillis returns 0, requiresNetwork is false and isLocal is true.